The key-store wrapper class reports its failures by throwing SdkCodeException with bare numbers such as 6074, 6075, 6076, 6077, 6078 and 6039. Nobody reading the code can tell what each number means without looking it up elsewhere. The numbers can also drift from the SDK's shared list of result codes. Neighbouring key-manager and job-builder classes have the same problem. I want every error code in this class to refer to the SDK's named result codes. The numeric values callers receive must not change, so that existing error handling and any documented codes keep working.

Right now each failure path in RsaKeyStore catches an exception and rethrows it as SdkCodeException with a hard-coded integer, logging it through OnePassLogger first in every method except signing. The delete routine has two catch blocks, and both throw 6076. The two decryption methods throw 6074. Fetching the public key throws 6078 and fetching the private key throws 6077. The two encryption methods throw 6075. The signing method at the end wraps any Exception from the Signature update and sign calls into 6039. None of these numbers carries a name at the throw site, so whoever handles the exception has to know the table by heart.

The real need is consistency. The SDK already speaks in result codes. AuthKeyManager, BioAuthKeyManager and JobCommandBuilder return, throw or compare codes like 1200, 6050 through 6056, 6044 and 6072. I'm moving all of them onto the same named constants in com.dalleria.touchen.onepass.sdk.common.RaonResultCode. This class should follow the same pattern, so that one definition holds the meaning of each number.

I'll import RaonResultCode and replace each literal with the constant that names the operation. 6076 becomes ERROR_KEYSTORE_DELETE and 6074 becomes ERROR_KEYSTORE_DECRYPTION. 6075 becomes ERROR_KEYSTORE_ENCRYPTION, 6077 becomes ERROR_KEYSTORE_GETPRIKEY and 6078 becomes ERROR_KEYSTORE_GETPUBKEY. The signing failure's 6039 becomes ERROR_NORMAL_EXCEPTION. I could instead declare private constants inside RsaKeyStore. That would only give me a second copy of the table that could drift from the shared one, and the other classes already point at RaonResultCode. I'm also not adding a keystore-specific code for signing. It currently uses the generic 6039, and choosing a new number would change what callers observe.

The main risk is a silent value change. The mapping only holds if each constant in RaonResultCode carries exactly the literal it replaces. I still need to check those definitions one by one, especially ERROR_NORMAL_EXCEPTION against 6039. Since SdkCodeException takes an int, a mismatch would compile without complaint. I also need to check that the constants are compile-time int values, so that nothing else about the throw sites changes. Nothing else changes here: the log calls, the null checks on ksStore and rsapublickey, the true return from delete and the private-key return all stay as they are. This is a pure readability and consistency change, and there's no edge in control flow.

Alongside this class, AuthKeyManager and BioAuthKeyManager get the same treatment for their return values and thrown codes. JobCommandBuilder's comparisons against 1200 switch to RESULT_OK. Beyond those, other places in the project probably still use the same bare literals, such as callers that switch on these codes. I'll search for the remaining literals so the vocabulary ends up uniform. I'll leave any that belong to a different meaning.

A test should pin down that behaviour is unchanged. For each method, force the underlying failure, for example a missing alias, a bad ciphertext or a key store that can't be loaded. Then assert that the thrown SdkCodeException carries the same numeric code as before. A second, cheap test can assert each RaonResultCode constant used here against its historical number, so that any later edit to the shared table that would break callers fails right away.